The important-communication SMS screen misbehaves when things go wrong. A very short server reply crashes the screen instead of reporting that there is no data. When a reply cannot be parsed, the progress dialog stays up and the user gets no message. A block reply with no usable entry leaves the screen stuck and the follow-up request never runs. After the "fill date and time" error, the later-time field still shows a time that has already been discarded. Each failure should end with the dialog closed and a clear message, and the screen should stay usable.

Several response handlers in this fragment share one unwrapping step. They strip backslashes from the response string and then call substring(2, length - 2) to drop two wrapper characters from each end before parsing a JSONArray. The first handler has a comment that admits the problem: a body shorter than four characters makes substring throw an index exception, and the surrounding catch only handles JSONException. So a short reply crashes the screen. The status handler has the same unwrapping, and its comment says outright that it does no length check.

The second problem is the catch blocks. In several handlers the JSONException branch only logs and prints the stack trace. The progress dialog is never dismissed and the user sees nothing. The screen looks hung.

I'll guard the unwrapping with an explicit length check of string.length() < 4 instead of widening the catch to cover index exceptions. The check states the condition plainly and keeps the catch for real parse failures. In the first handler, a short body dismisses pdialog, shows a "No Data Available." toast and returns. In the status handler, which has no dialog to close, a short body just returns and shows no status. A body of exactly four characters passes the guard and leaves an empty string. new JSONArray then throws JSONException, so that case falls through to the catch. Each catch will now dismiss pdialog where one is open and tell the user something went wrong. The toast-based handlers get a toast. The block and status handlers write to tvError, because that is where their other failures already appear.

In the block reply handler, the loop calls secondService(col1) only when an object carries a column1 value, and it dismisses the dialog at that point. If no object has that value, nothing happens: the dialog stays open and the second request never starts. I'll track whether a match was seen. If none was, I'll dismiss the dialog and call secondService(""). It still needs a look whether secondService handles an empty argument sensibly, because I'm now relying on that.

The two "fill date and time" validation branches reset strLaterMin, strLaterHr and strLaterDate, but they leave etTimeLater showing the old time. The field then shows a time that the internal state no longer holds. Clearing etTimeLater in both branches keeps the field in line with the reset state. No other code outside these handlers needs to change.

Tests should feed a three-character body to the first handler and expect the "No Data Available." toast with no crash. A four-character body should take the JSONException path, close the dialog and show the "Something went wrong." message. For the status handler, a short body should return quietly and malformed JSON should set tvError. For the block reply, an array with no column1 entry should still close the dialog and call secondService with an empty string. Failing the date and time validation should leave etTimeLater empty.